The "NACs" tree node builds its create-NAC command by reaching into a static helper on the rule's tree part, so two parts share command-building code awkwardly. The rule's part alone should own making the new-NAC command, and the NACs node should hand the request to it, keeping behaviour the same.

Right now RuleTreeEditPart answers CREATE_NAC_ACTION by calling its static createNACCommand(req, rule, layoutContainer). That helper builds a CreateNACCommand from the request type and sets the rule and layout container on it. NacContainerTreeEditPart calls the same static method with its own getRule() and getLayoutContainer(). This works, but the static hook exists only so a sibling class can borrow it. I want the rule part to be the single owner. I'll move the construction inline into RuleTreeEditPart.getCommand and drop the static helper. NacContainerTreeEditPart then returns getParent().getCommand(req) for that request type, and I'll update its class comment to say the rule's part makes the command.

The thing to check is that delegating to the parent gives the same rule and layout container the container part used to pass. That holds if the NACs node's parent is the rule's tree part and its getRule() and getLayoutContainer() match the parent's. That is probably the tree structure, but I need to confirm it. A test should send CREATE_NAC_ACTION to both the rule node and the NACs node and check that each returns a CreateNACCommand bound to the same rule and layout container.